The circular progress view in Talprolocelcricrce ignores the colours and other circle attributes set in XML layouts. It should read them so that a layout's circleBgColor, circleProgressColor and related settings actually change how the circle looks, instead of silently falling back to the defaults.

The constructor obtains its TypedArray from R.styleable.E, but every lookup that follows uses indices from the CirclePercentView styleable, such as CirclePercentView_circleBgColor and CirclePercentView_circleProgressColor. Those indices are positions within the CirclePercentView attribute array. Applied to a TypedArray built from a different array, they point at unrelated attributes or at nothing. The result is likely that layout values are dropped and the defaults from R.color.trans and R.color.trans_helf, or the default divisor, are used instead. The fix is to obtain the array from R.styleable.CirclePercentView so the set being read matches the indices.

I keep the existing index names rather than renaming them to match E, because the lookups already agree with each other. It still needs a look whether R.styleable.E is declared in attrs.xml, is used anywhere else, or can be removed. The recycle call later in the constructor stays as it is. A test should inflate the view with explicit circleBgColor and circleProgressColor and check that bgColor and progressColor take those values. A second test should confirm that omitting them still gives the defaults.